PayDialog uses its own payment codes: 2 for coin, 4 for Alipay, 3 for course. The other screens must either translate these codes or branch on 4/2, which is inconsistent. JoinCourseActivity already remaps them by hand. The dialog and every screen should share one scheme: 2 Alipay, 3 coin, 4 course.

Right now MyPlaceFragment's payment success handler sends payType 4 to Alipay with the server order string, or an empty string when none comes back. It treats 2 as coins already paid and calls onPaySuccess. Every other value goes to WeChat Pay, where a null PayInfo throws. Those numbers follow PayDialog's private codes. JoinCourseActivity remaps them before calling pay, so the app has two numbering schemes. I'm changing PayDialog itself to emit 1 WeChat, 2 Alipay (also the no-selection default), 3 coin, 4 course and 5 integral. That is better than adding more mapping tables, because one code path is less likely to drift.

In this fragment that means checking payType 2 for Alipay and 3 for paid directly. The WeChat fallback stays as it is. The other screens that branch on payType need the same edit: MyReservationActivity, PlaceDetailPaySubscriber, VipActivity, RechargeActivity, CourseGoodsDetailActivity and GoodsDetailActivity. JoinCourseActivity's remap has to go. Any remaining file that compares against 4 still needs a look. The backend probably already expects 2 and 3, since JoinCourseActivity mapped to those. A test should confirm that choosing Alipay calls aliPay, choosing coin calls onPaySuccess, and choosing WeChat calls weChatPay.